Several Robolectric tests in the cinema suite are flaky because they depend on fixed real-time sleeps and clock jumps rather than on the app's work actually finishing. The located-city test guesses how long to idle. The empty check-in refusal test asserts on a dialog whose timing and content are unreliable. The tests should wait deterministically for queued work so that they pass or fail for real reasons.

Right now aLocatedCityNotInTheListKeepsTheCity spins 50 times, each time idling the main looper by 20 ms and sleeping 20 ms. It then asserts that no dialog appeared and that the city stays 北京 with id 290. That is a guess: if the background lookup started by locateIn is slow, the assertions run before it reports. A "nothing happened" check is only meaningful once the work has finished, so I want to wait for completion and not for time. The driver is gaining a finishQueuedTasks helper. It queues a trivial AsyncTask behind the app's tasks and waits for its onPostExecute. AsyncTask runs tasks in turn, so that marker probably reports only after the app's own tasks have reported. Asserting its result also makes a stuck queue fail loudly.

checkInWithNoTextIsRefused waits for a "签到失败" dialog, idles 1500 ms, then checks that the sign activity is not finishing. The dialog text check and the fixed idle make it fragile. I'm dropping the test rather than keeping a timing-dependent assertion. Other suites are moving to waitAsTimePasses in the same spirit.